The coupon comparison in `DepositCouponDetail.compareTo` uses a local value named `order2` for the amount difference. The name says nothing about its purpose, so readers have to work out what the tie-break means. Give it a descriptive name, and update the inline comment that refers to it, without changing how coupons sort.

`compareTo` computes two differences. `order` is the difference between the parsed `expireTime` values, and `order2` is the difference between the parsed `amount` values. Enabled coupons sort before disabled ones. Within each group the earlier expiry comes first. When the expiries are equal, the larger amount comes first: a positive amount difference gives -1, a negative one gives 1, and equal amounts give 0. The name `order2` hides that it is only the amount tie-breaker, and the comment about equal expiry quotes it by that name.

I will rename it to `amountOrder` in the declaration, in both tie-break branches (enabled and disabled), and in the comment's example. I will keep `order` as it is to limit the change, even though it could also get a clearer name. No logic changes, so the sort results stay the same. An existing or new ordering test should still pass: equal expiry with amounts 50 and 20 puts the 50 coupon first, and enabled coupons precede disabled ones.